Adding a product to the wishlist from the goods quick view reports the wrong thing to Facebook: it is recorded as a purchase, not as an add-to-wishlist. That inflates purchase numbers and hides real wishlist activity. The Firebase wishlist event should also get its price value the same way the rest of the app does. The quick-view image loading and the wishlist add/remove sync also call the reactive stream through unclear single-letter names that do not match the RxJava API. They should use the standard operators so the presenter builds and behaves predictably.

Today, when a wishlist toggle leaves `goodsBean.isCollect` true, the presenter fires four tracking calls: AppsFlyer, Firebase, Facebook and Sensors. The Facebook call is `FacebookEvents.logPurchase` with the product id and parsed price, so every wishlist add counts as a purchase in Facebook analytics. That is plainly a copy mistake. The block is already gated to the collected case, and the comment above it says removal sends no events. The right fix is to call the wishlist event on `FacebookEvents` with the same arguments. I keep the gate and the AppsFlyer and Sensors calls as they are. The Firebase call passes the price through `CommonUtils.stripToNumber`. I switch it to `CommonUtils.getNumber`, which is probably the helper this codebase uses for numeric price strings. I still need to confirm what each one returns for prices with currency symbols or separators, so the Firebase value matches what it reported before.

The second problem is in the RxJava chains. In `loadQuickViewImages` and `syncWishlistRemote`, the calls are written as `.a(...)` three times in a row, and the local variable is typed `io.reactivex.j<Object>`. It is unclear what those names refer to, and they don't match the RxJava 2 API. In order, the three steps are clearly a main-thread scheduler, a lifecycle binding to `ActivityEvent.DESTROY`, and a `RequestObserver`. So they map to `observeOn`, `compose` and `subscribe`, and the variable becomes `io.reactivex.Observable<Object>`. Sibling presenters such as the goods detail and special-activities presenters need the same rewrite so the module is consistent. I can't just leave these calls alone, because nothing else in the project can resolve them.

On edge cases, `syncWishlistRemote` only subscribes when `pageActivity` is a `BaseUI`. I leave that branch untouched. The ternary that picks add or remove based on `isCollect` also stays as it is. `compose` must sit after `observeOn` so the lifecycle disposal still applies to delivery on the main thread. Keeping the original order preserves that.

A test should check that collecting an item triggers the Facebook wishlist event and never the purchase event, and that un-collecting triggers no tracking at all. It should also check that the Firebase price is the numeric value taken from `final_price`. For the streams, a compile plus a smoke check that the quick-view images load and that the wishlist request is disposed on destroy is enough.